The top bar composables call their text, back-button and link components through a scattered mix of holders. Text goes through TextKt.Text_IbK3jfQ, the back action through link.Back__KipM6I, and links through BundleKt.Link_RBssCbU, where BundleKt is a holder whose name says nothing about UI. Sibling screens such as the NFC dialog and the delete bottom sheet have the same problem. Calls to the shared UI primitives should all go through one app-owned entry point, so these screens stop depending on unrelated holders. Rendering and behaviour must stay exactly as they are.

In TopBarLambda, each branch builds its arguments and then calls a component from whichever class happens to hold it. The text branches read LocalTextStyle from the composer, build the inline content and onTextLayout lambdas, and pass a long positional list to TextKt.Text_IbK3jfQ. That list has maxLines Int.MAX_VALUE, softWrap true, overflow code 1, and trailing flags 0 and 16384. The history branch casts to History.Event and calls link.Back__KipM6I with a remembered composable lambda. The FAQ branches call BundleKt.Link_RBssCbU with 254 as the default mask. None of these holder names describes what it holds. BundleKt and link in particular make a reader think of bundles or navigation, not UI primitives.

The need is mostly about structure. Because each call site reaches into a different holder, a reader cannot see what the top bar renders with. Any later change to a primitive also means touching many screens. The neighbouring files have the same mix, including ButtonKt.Button, IconKt.Icon_ww6aTOc and MathKt.Space_rAjV9yQ. So I am adding a single utility object, Compiled, in core.ui.utils, and routing calls through it.

I could rename or move the existing holders instead. Those holders are probably shared well beyond these screens, though, and some live in packages the app does not own, such as androidx.core.os. A thin facade that forwards to them keeps those packages untouched. It also lets me migrate screen by screen. Each facade function must keep the same name and the same parameter order as the function it forwards to. That way the call sites change only their receiver, and the default masks (16384, 254, 7) and the changed flags keep their meaning. I am keeping the names as they are, including the odd suffixes, even though their meaning is unclear. Renaming them now would add risk to a change that is meant to alter no behaviour.

In this file I add the import and switch the six call sites. The replace groups, the LocalTextStyle lookups and the remembered lambdas all stay as they are, so group keys like -289911365 are unaffected. In the other files the BundleKt and IconKt imports can be dropped once nothing else uses them. TextKt and ButtonKt are still needed, for LocalTextStyle and getDelete. The MathKt spacer variants with extra suffixes (_2, _3) are not migrated. I still need to check whether Compiled should cover those variants too, or whether mixing facade and direct calls is acceptable for now.

A test should confirm that the top bar's output does not change. It should check that the title and body text still wrap with no line limit and pick up the ambient text style. The FAQ link should still invoke the open-FAQ callback when clicked. The back action in the history case should still receive the view model and event. A compose UI test, or a screenshot comparison across these screens, would catch any argument that slipped position in the forwarding functions.